The album screens have no check that their list rows lay out readably. In edit mode, and with the full camera album showing, a row could come out taller than the others. A file name could also be cut off, or the trailing arrow or selection box could sit away from the row's end, and the tests would still pass. I want the phone and camera album tests to catch such layout regressions. They should also leave a rendered picture of each screen for a human to look at.

Today the phone album test opens edit mode with `iv_choose` and goes straight to pressing `delete_all`. The camera album tests check the list order, the `iv_lock` visibility and toast text. Nothing measures how a row is laid out. A layout change could squeeze the `title` text, or leave a visible `show_choose`, `dow_movie` or `dow_photo` short of the row's end, and no assertion would fail. Because both albums share the same row checks, I'll put one static helper in PhoneAlbumTest that CameraAlbumTest can call too. I won't copy the checks into each class.

The helper first renders the decor view to a PNG through `ProgramStart.draw` with an EXACTLY measure spec. That gives the views real sizes and leaves an image under target/ to review. It then walks the `custom_list` children and requires more than one, so an empty list can't pass trivially. It checks three things for each row. The row's height must equal the first row's height. The title's width must be at least `measureText` of its text, so the name fits. The largest right edge among the visible marks must equal the row width minus its end padding. That last check assumes at least one mark is visible in every row. If none were, `end` would stay 0 and the test would fail, which is the result I want. Calls go at the edit-mode point in both tests and at the full camera list.